The shop dynamic channel screen has to open on the tab the caller asked for (the current tab type, which defaults to 2) once the server's tab order config arrives. When loading fails, it should show the host app's standard tip page: image, text lines and a retry button. The channel's tab switching and error/retry paths also need to be covered by Robolectric tests.

Right now the activity imports its error view helper from the helper package and fills it through setMessages, passing the net-fail text, the net-check text and an empty third string. `currentTab` is private, so only the activity can read it. I'm putting the helper in the util package. It inflates the host's jd_tip_layout into the given LinearLayout, replacing whatever the container held. Its text method is now setTexts, and it hides any line whose text is empty. So the empty third string I already pass hides that line, and the call keeps three arguments. That matters because setTexts indexes `lines[i]` for each of the three text views and would fail if given fewer. createErrorView returns the container, and `errorView` is reassigned to it as the comment says, so setting it VISIBLE still works. The button appears only when a listener is given; `retryClickListener` is passed, so retry stays.

The tab-config callback sits in the same package and runs on the main thread. It compares each entry's `tabType` with `activity.currentTab` to choose the starting page. So I'm dropping `private` to package access, the same as `arguments`, rather than adding a getter. Any other callers of the old helper or of setMessages still need a look. Tests should check that a type 4 tab adds no page, that tab clicks and swipes update `currentPosition`, and that an unreachable host shows the error page and retry requests the tabs again.